Menu and dialog listeners across the gui and util packages still take the item model through the old FeedItem2 name, while the project is settling on FeedItem as the single item model. Callers should be able to pass the same item type everywhere without mismatches.

Right now PopoverMenuItemListener imports flipboard.model.FeedItem2 and holds it as its final source field, which the constructor fills from its last argument. The sibling listeners I'm touching (ToggleMenuItemListener, ExtendedMenuItemListener, SimpleMenuItemListener, AuthorPopoverClickListener, and the util dialog listeners such as MarkUnreadListener) follow the same pattern. So the item type is spelled out in imports, fields, constructor signatures and even a List<FeedItem2> inside MarkUnreadListener. The goal is for all of them to speak FeedItem instead.

I'll swap the type only: the import, the field and the constructor parameter. I'm keeping the parameter name feedItem2 and leaving the other fields and arguments alone, so the change stays mechanical. Callers that build these listeners, and any use of FeedItem2-only members inside onMenuItemClick, still need a look. Those probably change alongside. A compile of the whole project is the real check that nothing still references FeedItem2. Beyond that, existing menu behavior should be unchanged.